The season step of the create-league flow binds several views only as plain View, such as the cancel, next and delete labels, the clear-name, close and delete icons, the rule and description titles, and the i8birdies image. Callers have to cast before setting text or images, and a wrong cast fails only at runtime. The screen also cannot reach two views it now needs: a start-date label next to the existing end-date one, and an "add position" label. I want every bound view exposed with its real widget type, and both new views reachable, so the season form can show and edit a start date and offer adding positions.

Today CreateLeague2SeasonBinding holds a mix of typed and untyped references. Some fields are already concrete: additionalRulesEt, descriptionTv, endDateTv, nameEt, ruleTypeTv and others are TextView, and the max-number containers are LinearLayout. Others are plain View even though their names say what they are. cancelTv, deleteTv, descriptionTitleTv, nextTv and ruleTitleTv end in Tv. clearNameIm, closeIm and deleteIm end in Im, and i8birdiesImageView names its type outright. The bind method looks each one up with ViewBindings.findChildViewById, breaks out of the missingId block if any is null, and passes them all to the private constructor in one fixed order.

The problem is twofold. Because those views are typed as View, any code that wants setText or setImageResource has to cast, and a mistake shows up only as a ClassCastException at runtime. The season form also needs a start date next to the end date, and an "add position" action, and the binding has no field for either. Without them the screen cannot reach those views.

I will retype those fields to TextView or ImageView to match the widgets the layout probably declares for them, and add the ImageView import. findChildViewById is generic, so the local variables in bind only need their declared type changed. The rest of each lookup, the null check and the break, stays as it is. I will leave bottomShadowView, photoLayout, ruleLayout, the footer layouts and the other container-like fields as View. Their names do not suggest a specific widget, and guessing a narrower type could make the cast fail if the layout uses something else. The types have to follow the layout, so before settling each one I still need to check that the layout's tags really are TextView and ImageView, or subclasses of them.

For the new views I add two TextView fields, addPositionTv and startDateTv. Their lookups follow the same pattern: R.id.addPositionTv goes first, before additionalRulesEt, and R.id.startDateTv goes last, after ruleTypeTv, keeping the alphabetical order the class already uses. The constructor signature, the field assignments and the final new CreateLeague2SeasonBinding call all have to take both arguments in exactly that order. A mismatch there would compile only when the neighbouring types line up, so I will compare all three carefully.

Both new views are required. If either id is missing from the inflated layout, bind throws the existing NullPointerException naming the missing resource, so the layout must already contain both ids. Other screens get the same tightening: BottomSheetBinding, ActivitySmartTrackingPreviewBinding, and CreateTournamentOthersSettingBinding, which also gains a required startDateLayout. Any caller that now casts these fields, or passes them where a View is expected, keeps compiling, because TextView and ImageView are Views. Redundant casts in the season fragment or activity can be dropped, and that code still needs a look.

A test should inflate the real season layout through CreateLeague2SeasonBinding.inflate and check two things. First, that binding does not throw. Second, that addPositionTv and startDateTv are non-null and come from the ids of the same name. It should also check that the retyped fields such as cancelTv, closeIm and i8birdiesImageView point to the views with their matching ids. A second case, with a layout missing startDateTv, should get the NullPointerException whose message names that id.